When an ask is opened by its id, the detail screen does not know whether it is the user's own ask. The report button shows "举报" even on the user's own question. It should show "删除" and let the asker delete it, as it does when ownership is known up front.

Once the question loads, the handler sets askUserId from askDetailV4.member.teacherid and passes it to askDetailAskListFragment.setId. The comment says this id overrides any "mid" extra. isSelf is probably worked out earlier from what the intent carried. An ask opened only by its id has no asker at that point, so isSelf stays false and the report button keeps saying "举报". I could make every caller pass the asker. It is simpler to recompute isSelf here, where the real asker is finally known, by comparing askUserId with YiKaoApplication.getUserId_2(). In the same place I set the R.id.report TextView to "删除" or "举报".

I need to check that the click handler on the report view reads isSelf when it is pressed, not a value it captured earlier. If it captured one, the delete path won't be taken. askUserId could be null if teacherid is missing, so I should check whether equals needs guarding. A test should open one's own ask by id and expect "删除", then open another user's ask and expect "举报".